Two dialogs in LevelFour, the exit dialog and the pause dialog, request their window feature with the bare literal 1. Readers cannot tell which feature that means. The calls should say plainly that the dialogs have no title bar, and the dialog behaviour should not change.

LevelFour builds a Dialog in two places, once for the exit_dialog_box layout and once for the pause layout. Each time it calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the dialogs are already shown without a title. The code works, but the intent is hidden behind a magic number. The comment above the first call only says that window features must be requested before setContentView, which does not help.

The fix is to use the named constant Window.FEATURE_NO_TITLE in both places. That needs an import of android.view.Window next to the existing WindowManager import. Other classes already use this same constant, as LevelFive and LevelTen do. Other files in this cleanup also swap raw action and visibility numbers for their MotionEvent and View names. Because the constant has the same value, nothing should change at runtime. I keep the call order with setContentView exactly as it is. A quick check should confirm that both dialogs still open with no title bar, still cancel through their cancel listeners, and that the file compiles with the new import.